The account retrieval service interface names its parameters in ways that don't match what the values mean. The boolean on the MaskingRule overloads is called decryptRequired, and the token lookup methods use consumer and account names such as cnsmrId, acctId and tokenRefId. Anyone writing against the interface is misled about which value belongs in which slot. I want the parameter names and their Javadoc to describe what is actually passed: consumer validation, and business partner and request identifiers. Method names, types and argument order should not change, so existing callers keep working.

The interface declares three overloads that take a MaskingRule and a boolean named decryptRequired: retrieveAllAcct, retrieveAcctsByAccountRef and retrieveAcctById. Their Javadoc talks about a "decrypt flag" and "decrypt control". The three token methods name their arguments after consumers and accounts. retrieveSingleAccountToken takes cnsmrId, acctId, tokenName, tokenRefId and tokenRefType. retrieveAccountToken and retrieveAccountTokenByType take cnsmrId, cnsmrRefId, acctId, acctRefId, tokenRefId and includeMaskedValue, and the ByType variant adds accountTokenType. The values these methods actually work with are probably a business partner id, a request id and reference, a source, a token type code and a used switch. The flag probably controls consumer validation, not decryption. I'll confirm that against the implementing class before renaming. The same drift shows up elsewhere in the project, for example in the DAO and request adapter parameter names, so this belongs to a wider cleanup.

I'll fix this by renaming parameters and correcting the Javadoc, not by changing signatures. Java parameter names are not part of the method signature. Keeping every type and position exactly as it is means no caller, implementation or mock needs to change. I could introduce a parameter object or reorder arguments to make the meaning clearer, but that would break every call site and mix a behaviour-neutral cleanup with an API change. The new names are busnPrtnrId, rqstId, rqstRefId, source and tokenTypeCd for the single-token lookup. The list lookups take busnPrtnrId, originAccountUri, rqstId, rqstRefId, source and usedSwitch, and the ByType form adds tokenTypeCd. The boolean becomes validateConsumer. The Javadoc follows the new names: the single-token method returns one token "for the business partner", and the ByType note refers to tokenTypeCd. The deprecated overloads, retrieveByAcctId and the rest of the file keep their current declarations.

One thing I need to check is whether any caller has been filling positions according to the old names. For example, a caller might pass a consumer id as the first token argument, or treat the boolean as a decrypt switch. A call like that would be a real bug hidden behind misleading names. I'll walk the call sites of the three token methods and the three MaskingRule overloads. The implementations' own parameter names and Javadoc should line up with the interface afterwards, so I'll look at those too.

Runtime behaviour doesn't change, so there is little for a test to pin down beyond the build compiling and the existing tests passing unchanged. It is still worth keeping or adding tests that call the token lookups with distinct business partner and request values in each position. Those tests fix which argument the implementation treats as which, so a future rename or reorder can't silently swap them.